The shared dismiss listener used by the loading dialog and by the cast presentation has the name `DismissListener2`. That name says nothing about its purpose, and the trailing "2" suggests a duplicate or a stopgap. Give it a descriptive name so readers can tell what it is for at every call site, with no change in behaviour.

At present `NotificationDisplayManager` attaches a `DismissListener2` to the loading dialog. It passes `loadingDialogAction`, itself, and kind 0. `CreatePresentationTask` attaches the same class to the presentation, passing the cast, the device, and kind 1. The class comment says it is a dismiss listener shared by several dialogs, and that `kind` tells what `first` and `second` hold. The name gives none of this away, so I am renaming the class to `DialogDismissListener`, which matches what the comment already says.

This is a pure rename. The constructor shape stays `(first, second, kind)`, and the arguments at each call site stay the same, so dismissal behaviour should not change. Splitting the class into a typed listener per caller would remove the untyped `Any?` pair, but it would widen the scope. I am leaving that for later. Each importer must switch to the new name, including this file's import of `com.oplus.aiunit.vision.DismissListener2`. I still need to search for any other references, including reflection or string uses. Compilation is the main check here. A test could confirm that dismissing the loading dialog still reaches the same handling for kind 0.